The adapters in the school and picture-book screens look up their layouts, view ids, strings and colours through the `AppResources` indirection instead of the module's generated `R` class. This adds a layer that readers have to resolve in their heads, and it keeps these adapters out of step with code that refers to resources directly. Switch these adapters to the standard resource references. Every row must still inflate the same layout, find the same views and format the same labels, so nothing users see should change.

Right now `AdjustClassAdapter.getView` inflates `AppResources.Layout2.adapter_adjustclass_item`. It fetches `mClassName`, `mClassDesp` and `mCheckClass` through `AppResources.Id`, and it builds the description from `AppResources.StringRes.teacher_child_label`. I expect these wrappers resolve to the same ids as `R`, so the wrapper adds nothing for the reader. That is probably true but not confirmed, so I still need to check how `AppResources` defines them. The need here is consistency and clarity rather than a bug. I will import `torvafen.android.activity.R`, drop the `AppResources` import, and replace each reference one for one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, and `Color` becomes `R.color` in the adapters that use colours.

I am keeping the rest of each adapter exactly as it is. The checkbox is still reset from `classModel.isChecked` on every bind. The arguments to the `teacher_child_label` format keep their order. The `ViewHolders.findViewCached` caching stays. Doing a mechanical swap rather than restructuring the adapters keeps the review easy. The same rewrite applies to `ClassTeacherAdapter`, `ChildSongClassifyAdapter`, `BookListAdapter` and the other adapters that still import `AppResources`. After that I will check whether anything else still uses it before deciding whether it can go.

The main risk is a resource that exists under an `AppResources` name but not under the same name in `R`, or a resource that lives in another module's `R`. If so, the build fails at compile time. It will not pass silently. A build that compiles, plus a quick visual check that each row looks the same, should cover the change. There is also a UI test worth pinning down: a recycled row in the adjust-class list keeps the correct check state and the correct formatted description.